When a user picks an address for a prize from the shop address screen and has to create a new one, the address-building screen opens in the order-address mode instead of the prize mode. The prize flow should open it in prize mode. Separately, the toast helper can crash with a null context once the fragment is detached.

In ShopAddressFragment, the branch that opens a BuildAddressFragment takes the incoming arguments bundle and puts "orderaddress" under the key "tag". The branch is reached from the prize flow, so BuildAddressFragment probably applies order-address behaviour to it. I'll set the tag to "prize" instead. I still need to check that BuildAddressFragment actually handles "prize", and whether any other caller depends on this branch sending "orderaddress". One edge case: getArguments() may return null. This code already dereferences the bundle, so I'm leaving that as is.

In toast(), the guard `this != null` is always true. Toast.makeText(this.getActivity(), ...) can then be handed a null context once the fragment is detached, for example when a network callback returns late. Checking getActivity() != null is the least change that fixes it. Tests should confirm the prize path passes "prize", and that calling toast after the fragment is detached does nothing.